With the Musician seal worn, one right-click with a record in the main hand can eat two records when the off hand holds something. Each click should eat exactly one record, whatever is in the off hand, so players do not lose records.

The handler for PlayerInteractEvent.RightClickItem runs on the server and always reads player.getMainHandItem(), whichever hand fired the event. The game posts this event once per hand for a single click. With an item in the off hand, the handler therefore runs twice against the same main-hand record stack and eats two records. I could try to tell duplicate events apart within a tick, but the simpler fix is to ignore any event whose getHand() is not InteractionHand.MAIN_HAND. The handler only ever consumes from the main hand anyway, so the off-hand event has nothing to do. The off-hand item must also stay untouched.

A test should hold three records in the main hand and bread in the off hand, then click once with the seal equipped. It should check that the record count drops by one and the bread count stays at one. It should also check the capacity, food, health and performance-point gains for a single eaten record.